Fragments ask the main activity to change the action bar's menu type by posting bare integers such as 0 or 1. The activity's switch also matches on bare numbers. That makes the meaning opaque and mismatches easy. Senders and receiver should share one set of named menu-type values so the intent is readable and stays consistent.

In SpeakersFragment, once the main layout becomes visible, the fragment posts a "busevent_menu_change_menutype" MessageEvent with extra int data of 1. The activity's switch treats 1 as the refresh case: it shows the link icon and sets the refresh option image. Nothing in the fragment ties the literal 1 to that meaning. The activity also has a second refresh-looking case, 4, which hides the link icon. A stray number could therefore give the wrong action bar without anyone noticing. I'll use the shared constants class's ACTIONBAR_MENUTYPE_REFRESH in place of the literal and import the constants class.

This has to go together with the activity's switch cases and its updateMenuItem calls, and with the other fragments that send 0. Otherwise sender and receiver could drift apart. I'm keeping an int payload rather than switching to an enum. That way the MessageEvent API and the switch stay unchanged. The constant must equal 1, so behaviour is identical. A test should check that this event still gives the refresh icon with the link icon visible.